The instructions (tutorial) screen no longer builds. The game's main class is being reorganised: it is getting a new name, the sound and texture holders are moving into their own assets package, and the ad handler is being generalised into a broader platform handler. Alongside this, the libGDX font scaling and text measuring calls this screen uses are no longer available. The screen must compile against the new layout and keep behaving exactly as before. That means the same scripted glove demo, camera limits, centred hint text, Skip button and screen hand-off. Players should see no difference.

Right now this screen reaches everything through the old central class. It uses its static WIDTH and HEIGHT, its camera, font, uiobjects, curscreen and adhandler, and the angleBetween and distanceBetween helpers. It imports Sounds and Textures from the root package. That class is now called Engine, and Sounds and Textures live in com.lantavia.stb.assets, so every reference here is broken. GameScreen, HighScoresScreen and TechTreeNode are being moved the same way, and I want this screen to match them.

I could leave a thin class under the old name that forwards to Engine, which would keep the edit small. I'm not doing that. It would leave two names for one thing, and the sibling screens are already being pointed at Engine directly. A forwarding class would also do nothing for the font problem. So the fix is a direct rename of every use: the imports, Engine.camera, Engine.uiobjects, Engine.curscreen, and the geometry helpers in drawLine, in the crosshair angle and in the 4-unit node arrival check. The call that hides ads becomes Engine.platformHandler.showAds(false). It is the same call, and only the handler's name now reflects that it covers more than ads.

The font needs more than a rename. BitmapFont.setScale and getBounds no longer exist on the font. Scaling now goes through font.getData().setScale, which sets the same scale the old call did. For measuring, I'll use the shared Engine.getFontBounds helper that the other screens already call. The alternative is building a GlyphLayout by hand in each place, which the code otherwise suggests, but that would copy the same measuring logic into every screen. One thing I need to check: the hint text is centred using the width of current_text, measured right after setting the scale to 0.5. The helper has to measure with the font's current scale, or the centring will drift. I also need to look at what an empty current_text measures to; nodes pass "" on purpose to keep the glove's existing text.

Everything else should stay as it is. The layout numbers stay the same, HEIGHT - 400 for the hint and HEIGHT - 2 for the title, and so does the crosshair's screen offset of camera.position.x - WIDTH / 2. The fade steps stay at 0.02 per frame. The camera clamp still keeps the left edge at 0 or more and the right edge within MAP_WIDTH + MAP_WIDTH / 2. The Skip button is still created once after the fade-in. Skipping or finishing still clears the UI objects and starts the fade-out. changeScreen still returns to a new MenuScreen, resumes the existing GameScreen through onReloaded, or starts a fresh GameScreen. All of these only swap which class owns the fields, so no values change.

Other places outside this screen still need a look: the menu screen, entities such as Bullet, Crate and Craft, and the platform launchers that provide the handler. Any remaining reference to the old class or the old asset package will fail in the same way. Any remaining font.setScale or getBounds call will fail too.

For testing, the first check is that the whole project compiles with no references left to the old class. After that, a run of the tutorial should confirm several things. The hint text appears centred at the same height at scale 0.5. The "Instructions" title sits in the top-left at 0.7. The glove drags the camera and stops at both clamp edges. The gun fires at most once every 6 ticks, with the crosshair shrinking toward half size. Pressing Skip fades out and goes back to the screen we came from, whether that was the menu or a game in progress.